The Agora wrapper class has picked up a lot of clutter that makes it harder to read and review. Values get stored in a local only to be returned on the next line. The scenario-report JSON is assembled from a long chain of tiny string fragments. Log calls append empty strings or pass plain text through String.format. Both join paths sit inside an extra bare brace block. I want this tidied into straightforward code with exactly the same runtime behaviour: the same parameters sent to the engine, the same log text, and the same join results and events.

The class wraps a static RtcEngine. Several small methods carry redundant steps. getAudioMixingDuration assigns the engine's value to a local and then returns it. getAreaCode declares a local set to -1 only to return it. When the engine is created, the call to setParameters builds its JSON by concatenating about a dozen fragments, including the integer literals 100 and 11 added as separate pieces. The resulting text is the object under "rtc.report_app_scenario" with appScenario 100, serviceType 11 and appVersion set to the quoted SDK version. That is hard to check by eye.

The two join routines have the same shape. One is the method that sets the client role from clientRole and handles -17 as already joined. The other is joinChannel(channelId, token), which always joins as broadcaster. In each, the whole join logic sits inside a bare { } block that adds nothing. In the first method the block comes after the engine-creation section. In joinChannel it wraps the entire body. Both join-result log lines end with +"", and onLeaveChannel logs a constant through String.format with no arguments.

I'm not touching behaviour, so every edit has to be provably equivalent. I'll write the setParameters argument as one literal, split only around RtcEngine.getSdkVersion(). It must produce byte-for-byte the same string, because the engine parses it: the same keys, no added spaces, and numbers left unquoted while the version stays quoted. I'll return the engine call and -1 directly. I'll drop the trailing +"" in the logs, since appending an empty string changes nothing. I'll pass the leave message straight to Log.e. The text has no % characters, so String.format was already returning it unchanged.

Removing the bare blocks brings r, channelMediaOptions, options and code into method scope. In the first method the block ends the method, so only declarations earlier in that method could clash. I need to confirm there is no other local named r or channelMediaOptions above it, and the compiler will catch one if there is. In joinChannel the block was the whole body, so nothing can clash. The branch logic stays the same in both methods. In the first method, -17 calls joinSuccess with the parsed uid and elapsed 0, then enables volume indication. Any other nonzero code leaves the channel, logs the error description and emits onJoinChannelFailed with error and msg. Zero enables volume indication with 500, 6, true. The exception handlers keep their current messages, including the one in the first method that prints the stack trace.

I'm tempted to also fold the clientRole == 2 if/else, since both branches set the same flags. But this pass is meant to be a pure reshaping that reviewers can trust at a glance, so whether the role should change subscriptions is a separate question. The same goes for the stray whitespace-only line left in the failure branch.

No other files depend on these internals, since the public signatures stay the same. A test should pin the exact string passed to setParameters for a known SDK version, down to the quoting of appVersion. It should check that getAreaCode still yields -1 and that getAudioMixingDuration returns the engine value, or 0 when there is no engine. For both join paths, it should use a stubbed engine that returns 0, -17 and another negative code. It should assert the right calls to leaveChannel and enableAudioVolumeIndication and the onJoinChannelFailed payload with its error and msg fields.